The repository constructors' parameter names tie them to concrete classes: apiService, localCache, appDataCacheDao, and appDataCache in some places. The wanted names describe the role each dependency plays: a network source, a local source and a database source. Every Koin wiring that builds SecurityRepository must keep compiling and resolving the same dependencies once the constructor parameter names change.

SecurityRepositoryFactory builds SecurityRepository with named arguments. Each one is resolved through scope.get with an explicit clazz: ApiService, LocalCache, AppDataCacheDao and OpenTelemetryUtil, with no qualifier and no parameters. The argument names must match the constructor. Now that the constructor parameters are named networkSource, localSource and dataBaseSource, the old names stop compiling. The module-style definitions of SecurityRepository used a third spelling, appDataCache, so both wiring styles have to agree on the same new names.

I keep every resolved type exactly as it is and change only the labels. Lookup goes by clazz, not by name, so which instances reach the repository does not change. That is why I rename the arguments instead of switching to positional arguments. Positional arguments would silently accept any reordering of parameters that share a type. The other repository definitions, and the login wiring with its loginSource and appDatabase names, need the same check. A test should start Koin with these modules and resolve SecurityRepository. It should confirm that networkSource is the ApiService single, localSource is the LocalCache single and dataBaseSource is the shared AppDataCacheDao single.